The call-screen item binding base class keeps its bound values (call screen, name, theme) in protected fields. Callers outside the subclass have no way to read back what is currently bound. We need public read access to those three values, matching how the theme preview binding exposes its variables.

Today CallScreenItemBinding declares protected fields callScreen, name and theme along with abstract setters, but it has no getters. So anything holding a binding, such as an adapter or view holder, cannot ask which CallScreen or theme it is showing. The generated subclass writes these fields directly. I want nullable public getters for each value. I am also renaming the fields to mCallScreen, mName and mTheme, which is the usual data-binding naming for backing fields. That way the getter names do not clash with field names, and the fields read like the other m-prefixed state such as mDirtyFlags.

The rename has a cost. The subclass, CallScreenItemBinding2, probably assigns these fields in its setters and reads them in executeBindings, so it has to switch to the new names. Anything else touching the old names needs a look too. The getters return whatever was last set, or null before any set, and the Integer theme stays boxed. A test should set each variable through setVariable and confirm that the matching getter returns the same instance.